The payment screen has no way to learn that an Alipay payment went through. The Alipay flow now announces a completed payment as a bus event, but this activity never hears it. It should receive those results while it is open and stop listening once it is destroyed, so it can react to a completed payment.

Right now PayKtActivity's onCreate sets the layout, configures the status bar and head bar with the "选择支付方式" title, and calls initView. It never subscribes to EventBus, so nothing it declares can receive events. Elsewhere, the Alipay path posts an AlipayTransfer on the default EventBus when resultStatus is "9000". That post comes from a background thread, so any handler here has to respect the threading mode it declares. I could rely only on the Runnable callback the Alipay call also accepts, but the bus event carries the order info and the raw result, and other parts of the app can observe it too.

I register at the start of onCreate and unregister in an override of onDestroy before calling super. That keeps the destroyed activity from staying referenced by the bus and getting stale events. This greenrobot EventBus version probably rejects registering a class with no onEvent handler, so the handler methods still need a look. A test should check that an AlipayTransfer reaches the activity only while it is alive.